The listing-submit tracking event lets events through with no listing_id, potential_payout or recommended_price set. Only a missing event_id is rejected. These fields are needed for the event to be useful downstream, so validation should fail when any of them is absent.

Right now validate() in TsmSellSmartPricingListingSubmit checks only event_id and throws IllegalStateException when it is null. That lets an event reach the tracker with no listing, payout or recommended price, which makes it useless for smart-pricing analysis. The class comment also says validate() guards event_id alone, so the code and comment agree, but the behaviour is too loose.

I'll follow the existing pattern: a null check per field, each throwing IllegalStateException with a message naming the field. That keeps the error messages uniform. event_id stays first, so it still fails first when several fields are missing. I'll update the class comment to match. Adding a schema_version is out of scope. Probably any caller that builds this event without those fields now starts throwing, so call sites need a look. Tests should cover each required field being null and producing its own message, plus a fully populated event passing validation.